Loading a GLB animation overwrites the rotation keyframe array it reads from, rewriting each quaternion relative to the node's rest rotation in place. If that same array is used again, for example by another channel sharing the output data, the correction can be applied twice and the animation comes out wrong. Keyframe source data should stay untouched while each track still ends up relative to its node's rest pose.

Right now, after computing inverseRest for the target node (the conjugate of the node's normalized local rotation), the loader walks the flat quats array in steps of four. It premultiplies each key by inverseRest and writes the x, y, z, w of the result back into quats, then hands that mutated array to the AnimTrack constructor. That constructor copies the floats into Quaternionf values. The math is right, but the side effect is not. The float array is probably what the accessor reader returned, so any later reader of it sees rotations already made relative to one node's rest pose. A second channel pointing at the same output data, possibly on a node with a different rest, would compose the inverse again. I still need to check whether accessor arrays are cached or shared.

I'd rather not defensively clone the array at the call site. Instead I move the relative conversion into AnimTrack. It takes inverseRest and builds each value as a copy of inverseRest multiplied by the glTF-ordered components. This gives the same product as before without writing back to the source and without the scratch quaternions. The constructor loops over times.length instead of stopping at k + 3 < quats.length. A short output array would fail there either way. AnimTrack is probably built only from here, but I'll confirm there are no other callers. A test should check that the quats array is unchanged after loading, and that two nodes with different rest rotations sharing one sampler output each get the correct relative keys.